The data binding classes refer to view IDs through R.ViewId (for example R.ViewId.dataBinding, R.ViewId.brand_container, R.ViewId.error_icon). Android's generated resource class puts view IDs in the nested R.id class, so these references do not match the resources the project generates. The binding classes need to refer to the generated view IDs correctly. That way the ID-to-slot tables and the dataBinding tag on the root view resolve against real resources, and the search result screen and the other binding classes compile and bind as expected.

SearchProductResultBinding does two things with IDs. Its static block fills sViewsWithIds with view IDs mapped to slot numbers, for example view_search_menu_info_container to 18, brand_container to 19, arrow2 to 22, and so on through emptyMessage at 36. The constructor then calls view.setTag with the dataBinding key so the binding can be found again from the root view. Every one of these IDs is read from R.ViewId. Android resource IDs for views and for the dataBinding tag key live in R.id, so R.ViewId is a nested class name that is probably not generated at all. The fix is to point each reference at R.id and change nothing else.

I keep every slot number and every entry exactly as it is. The map has entries that look out of order, such as arrow2 at 22 before item_category_container at 21, and arrow1 at 20 after exceptEndOfProductionImg at 27. That ordering does not matter, because the table is keyed by ID. The numbers are the positions the binding code uses to index its view array, so if I renumbered any of them, views would be bound to the wrong fields. This is a rename of the class that holds the IDs and nothing else. The invalidateAll call and its comment stay as they are.

The same pattern shows up in other binding classes, and I fix them the same way so they stay consistent. SearchFragmentBinding imports com.fenvovex.atcosme.R.ViewId and uses the short name, so there I change the import to R.id and use id.dataBinding and id.* in its VIEW_IDS table. BrandEventDetailBinding, MenuBinding, RegistrationRadioBinding and LogoutBinding use the fully qualified R.ViewId form, and I change each of those to R.id. The last thing to check is whether any R.ViewId reference or import remains anywhere in the project, because one leftover would probably keep the build failing.

A test should confirm three things: the module compiles, inflating the search result layout produces a binding that DataBindingUtil can retrieve from the root view through the dataBinding tag, and fields such as the error icon, retry button and empty message resolve to the expected views. Comparing sViewsWithIds before and after would show that each slot number is still paired with the same ID name.